UserPhotoUploadingInfo's hashCode and toString go through helpers named qs50 and k3, whose names say nothing about what they do, and hashCode puts its arguments in an inconsistent order. Make both methods use clearly named shared helpers with a uniform argument order, keeping the hash values and the string output exactly as they are now.

Today hashCode seeds the hash with imageUrl.hashCode() * 31, folds in verificationStatus through qs50.b(previous, 31, value), then folds in title through qs50.e(title, previous, 31), where the value comes first. After that it adds subtitle and statusText by hand, with null counting as zero. toString builds the whole string and passes the builder, buttons and ")" to k3.n to finish it. The names qs50, b, e, k3 and n are unclear, and the two hashing calls use different argument orders.

I want both fold steps to read the same way: previous hash, multiplier, value. So I use CodeUtils.hashObject for verificationStatus and title, and StringBuilderUtils.finish for the string. Other classes are getting similar renames, such as HashCombiner, so these helpers need to exist and be reached from here. I should check that hashObject's overloads match these field types and compute exactly what b and e did. A test should fix the hashCode and toString results for sample objects, including a null subtitle and statusText.